When I realize an egg at a chosen position, its level comes from wherever the egg entity was before being moved, not from the target spot. A realized Digimon takes its level from the target. Eggs should behave the same way, so that distance-based levels are consistent.

In the egg branch of RealizeCommand, the code calls getLevelBasedOnDistance(egg, level) and setupStats() before m_7678_ places the egg at pos. As the current comment says, the level is computed from the egg's pre-move position, probably its spawn default, and not from where the command puts it. The Digimon path already positions first. The simplest fix is to move the m_7678_ call ahead of setLevel, so both the level and setupStats see the final position. Leaving the position call after the level and passing coordinates into the level helper would also work, but that means a separate code path. setCustomSize still comes after the position, and the egg is still only added once it is fully set up.

A test should realize botaegg at a distant target such as 300 64 0. It should check that the egg's level matches what a Digimon gets at that same spot, 4 for agumon there. The plain realize should still report "Realized egg: botaegg".